When the job accounting server identifies a printer over SNMP, it records a MAC address from the interface table without checking what kind of interface that entry is. On devices whose first interface is a loopback, a virtual adapter or another non-Ethernet link, the server can store a wrong or meaningless hardware address. That address is used to recognise the same device across discoveries and usage reports. It should come only from an Ethernet-type interface, and the existing tests should keep passing against devices that do report one.

Today the server probably reads the hardware address from ifPhysAddress (1.3.6.1.2.1.2.2.1.6.x) and takes whatever is there. The simulated agents in JobAccountingServerTest publish sysDescr, sysObjectID, sysName, ifPhysAddress for index 1, hrDeviceType and the serial number, but no ifType. That was fine while the interface type was ignored. Once the discovery code starts filtering interfaces by type, those mocks would look like devices with no usable interface, and the MAC-dependent assertions in the accounting, multi-printer and usage tests would probably fail.

I'm putting the type check in the discovery path rather than loosening the tests, because the point is to stop trusting arbitrary interfaces. In the tests I set ifType for index 1 (1.3.6.1.2.1.2.2.1.3.1) to 6, which is ethernetCsmacd, next to the existing ifPhysAddress entry, in all three agent setups. That includes the loop that creates several printers with distinct last MAC bytes. I'm not dropping the MAC from the tests, since that would hide whether the real path still works.

Edge cases in the server code need a look. An agent may omit ifType entirely. Index 1 may not be Ethernet while a later index is. Some devices report a zero-length physical address. I also need to decide whether ifType values other than 6 that are still Ethernet-like count. Any other test fixtures or simulators that build interface tables will probably need the same ifType entry. A focused test should pin down two cases: a device whose only non-Ethernet interface carries an address gets no MAC, and a device with an Ethernet interface at a later index gets that interface's address.